The compose UI sources, starting with the permissions dialog singletons, import the string resources as a class named R$string and read ids from it directly. That naming does not fit the project's usual Android style of reaching strings through R.string, and it makes the code harder to read and to keep consistent. All string lookups should go through R.string the normal way, with no change to what the UI shows.

In ComposableSingletons$PermissionsUiKt, two lambdas build the dialog title and content. Each does so through StringResourcesKt.stringResource with R$string.dialog_permissions_title and R$string.dialog_permissions_content, and the file imports org.symevik.android.distributor.ui.R$string on its own. The dollar sign in that name is an odd form. Sibling files do the same thing: CardDisabledForMigration, CardDisableBatteryOptimisation, ChangeServerUi, UnregisterBarUi and DistribMigrationDialogs. The new Headings and ApplicationRow files are meant to use R.string, so the older spelling clashes with them.

The fix is to import org.symevik.android.distributor.ui.R and refer to R.string.<name> at each use. I leave the stringResource calls and the Text arguments alone, including the 262142 flags and the shouldExecute/skipToGroupEnd branches, so behaviour stays exactly the same. I prefer this to a static import of the string ids. The static import would hide which resource class an id comes from, and R.string reads as ordinary Android code.

This file has to change together with the other compose files. Any R$string reference left over would still need the old import, so I should search the whole package for remaining uses. A build is the real check here, with every string id resolving under R.string. A UI test could also confirm that the permissions dialog still shows its title and content text.